The private helpers in the playlist manager service that send the result broadcasts have names that do not match the broadcasts they send. The load, not-loaded and expand helpers read like commands, but each one sends a past-tense notification (playlist loaded, playlist not loaded, playlist expanded). This makes the handler code and the nearby comments harder to follow. The helper names and every comment that mentions them should line up with the broadcast they send. Behaviour must not change: the same broadcasts are sent at the same points.

The service handles a load action by calling loadPlaylist. When it gets a playlist back it calls broadcastLoad, and when it gets null it calls broadcastNotLoad. In the expand branch, after setting status to EXPANDED and notifying AudioService, it calls broadcastExpand. These helpers build intents with the actions BROADCAST_PLAYLIST_LOADED, BROADCAST_PLAYLIST_NOT_LOADED and BROADCAST_PLAYLIST_EXPANDED. So the helper names say "load" and "expand" while the actions say "loaded" and "expanded". A reader skimming the onHandleIntent branches could take broadcastLoad to mean "ask someone to load", which is the reverse of what it does.

I will rename the helpers to broadcastLoaded, broadcastNotLoaded and broadcastExpanded so each one mirrors its action constant. I could instead rename the constants to match the helpers, but those constants are probably what receivers in other classes filter on. Changing them would spread the edit beyond this file. The helpers are private, so renaming them stays local. The bodies stay as they are, including the null checks in broadcastLoaded and broadcastExpanded, and setCurrent still runs before sending.

The comments also have to move with the names. The Javadoc on the static current field lists the two helpers that set it. The comment in the load branch says what status the not-loaded broadcast carries on null: STALE, NOT_FOUND or ERROR_LOADING, or still LOADING after a failed header. Both would point at names that no longer exist if I left them alone. There is also the comment in the expand branch saying the save starts only after the EXPANDED broadcast. It names the broadcast, not the helper, so it stays as written. Because the methods are private, no other file should call them, although a quick search for the old names is worthwhile in case reflection or a stale comment refers to them.

This is a pure rename, so nothing new needs testing. Existing tests should still pass, and they should confirm that a successful load sends the loaded action with the filename, that a null result sends the not-loaded action, and that a successful expand sends the expanded action after the status becomes EXPANDED.